The events presenter no longer fits the rest of the app. The transition manager it imports has moved, the profiles repository apparently no longer offers the owner profile id or the confirmed-photo count it relies on, and stored photo-advice data can come back empty. Without an update the presenter may not build. It needs to work with the current services again. The photo-adding permission check must keep its behaviour: VIPs always pass, and others are checked against their confirmed photos. The add-photo advice must still throttle and open the add-photos screen.

Right now `canUserAddOtherPhotos` takes the profile id from `profilesRepository.ownerProfileId`. It reads the profile with `getProfile`. For non-VIP users it asks `fetchConfirmedPhotosAmount`, and any exception becomes a null count, which shows the error toast and denies adding. The advice flow reads the last-shown time from `sharedDataService.loadData(...).time`, saves the new time, and calls `openAddPhotoAdvice` on a `TransitionManager` imported from `ru.dalmenix.search.services`. Those members and that import are probably what no longer line up with the rest of the project.

I'll take the current user's id from `AuthorizationRepository.curId`, since that is the place that owns who is logged in. I'll use `getProfileOrLoad`, so a profile that isn't cached yet is fetched instead of missing. For the count, I could add a wrapper back into the repository. It's simpler to send a `ProfilePhotosCountCommand` with the `CONFIRMED` status through `CoreTaborClient.requestSuspend` and read `photosCount`. I'll keep the existing try/catch around it, so a failed request still turns into null and the toast-and-deny path stays the same. The `this` passed as the request owner is probably used for lifecycle or cancellation; I still need to check what `requestSuspend` expects there.

`loadData` now looks nullable. Even when `hasData` is true, I'll fall back to a default `StoreAddPhotoAdvice().time`, which matches the branch where no data is stored, so a missing record behaves like a first show. `TransitionManager` moves to the `account` package, and there the method to call is `openAddPhotos`. I need to confirm it opens the screen the advice is meant to show, because the name differs from `openAddPhotoAdvice`. Both new services are wired in through `ServiceDelegate` and must be registered wherever delegates resolve them.

Tests should cover these cases:
- A VIP profile returns true without any count request being made.
- A non-VIP request carries the current `curId` and the confirmed status.
- A throwing request yields false.
- A null `loadData` result does not crash and uses the default time.
- The advice path calls `openAddPhotos`.